Saving the settings file has two problems. When a write fails, one path swallows the error silently and the other only prints a stack trace, so callers believe the settings were saved when they were not. The JSON that gets written also ignores the round values the writer is working with and always stores the global config rounds instead. Write failures should reach the caller, and the saved file should hold the correct rounds.

Both write paths in SettingsFileWriter wrap the output in a try/catch/finally. The first catch block is empty, and the second calls E.printStackTrace(). In both cases the exception stops there, so a failed write looks like a successful one. I want to rethrow E from each catch and keep the finally blocks unchanged, so the writer and stream are still closed (writer first, so its buffer is flushed) before the exception leaves the method. The try bodies probably throw only checked I/O exceptions, and precise rethrow should let "throw E" compile against the existing throws clauses. I still need to check that. I also need to check that callers handle the exception now that it surfaces, rather than letting it crash.

Both JSON builders read "round_first" and "round_second" from BlogConfig.ROUND_FIRST and BlogConfig.ROUND_SECOND, even though the method works with its own roundFirst and roundSecond values. As a result, whatever is passed in never reaches the file. Putting roundFirst and roundSecond into both the plain object and the wrapped settings object fixes that. "today" and "blogid" stay as they are. Tests should check that a failing output stream causes the write call to throw, and that the written JSON contains the round values supplied to the writer, not the BlogConfig defaults.